Several methods in ComponentBinding use local names that say nothing about their purpose: a map called aMap, a step variable called toInner, a TypedArray called a, a boolean called b, and values called obj and constant. Anyone reading putHolder, the holder-removal loop, findViewInRange or loadFromAttributes has to work out from context what each local holds. The goal is to rename these locals so each name says what the value is, making the methods easier to review and maintain. Behaviour, signatures and public names must stay exactly as they are. Only readability should improve.

In putHolder, the helper field is cast to nw and stored in aMap before e(key, holder) is called. So that map is really a holder-by-key store. In the removal loop the same cast appears. There obj is the slot value at removedIndex and constant is nx.a. When the slot does not already hold nx.a, the code writes nx.a into it and sets a_2 to true. This reads as a "deleted" marker with a dirty flag. I'll call the local holdersByKey in both places, obj current and constant deleted. I'm inferring the meaning of nx.a from how it is used here, so I'll keep the field accesses themselves untouched.

In findViewInRange, toInner is just the loop increment: 1 if toIndex is greater than fromIndex, otherwise -1. The existing comment already talks about "the step", so step is the obvious name. The loop condition i != toIndex stays as it is. Equal indexes still return null, and the range still excludes toIndex.

In loadFromAttributes, a is the TypedArray from obtainStyledAttributes with dr.i and defStyle. b starts at true and is overwritten only when attribute 14 is present. It then ends up in ((wt) config).a.a. I'll rename them array and enabled. The name enabled is a reasonable reading of a boolean switch. The recycle call stays in the finally block, and so do the order of wt.d() and the assignment.

I'm deliberately not renaming fields, types or methods such as nw, nx, lr, e, c or a_2. Those names reach beyond this file and would widen the change, so I'm limiting this to locals. Nothing outside these methods refers to the locals, so no callers need to change. The same cleanup is probably going on in other files, for example the predicate and receiver parameter renames. This is a pure rename, so the existing tests should pass unchanged. A quick check worth keeping covers three things: findViewInRange walks in both directions and returns null for equal indexes; the removal loop marks the slot only once; and loadFromAttributes defaults to true when attribute 14 is absent.